When a scenario writes a model to an entry that is addressed by a URI rather than a local file, listeners get notified with the file only, so the URI target is lost. Write notifications should carry the URI when the entry has one, matching what the load step already reports.

Right now ScenarioWriteModel, after calling entry.bind(), tells the scriptor about the write in two ways. With a user model it calls fireModelAboutToWrite and later fireModelWritten, passing null for format and file. In every other case it passes entry.getFormat() and entry.getFile(). Entries that are identified by a URI fall into that second case, so listeners get a file argument that is probably null or misleading. The load step already picks the URI when there is one, so writing is out of step with it.

I want a middle branch. When the entry is not a user model and entry.getURI() is non-null, it calls URI-flavoured notifications (fireModelAboutToWriteFromURI and fireModelWrittenFromURI) with the format and the URI. The user-model check stays first, so a user model with a URI still reports nulls. This needs the two fire methods on the scriptor, plus matching listener callbacks, in the other files.

Tests should cover three cases, each checking both the before and after events:
- a URI entry, where listeners get the URI variant with the format;
- a file-only entry, where they still get the file variant;
- a user model, where they get nulls.